The empty-string checks in several screens and view models go through a utility class with the unclear name `b0_2`. Readers can't tell what it does. These checks should go through the library's plainly named string utility, with the same empty-check behaviour, so the code is readable and maintainable.

In `SyvoLinDetailActivity`, `callPhone` calls `b0_2.isEmpty(phone)`. When that is true it shows the toast "暂无联系方式" and returns before dialing. The same pattern repeats elsewhere: phone checks in `NurseSubscribeActivity`, `SyvoLinActivity` and `ExamineOrderDetailActivity`, the URL check in `WebActivity`, coordinate checks in `ExamineOrderClickListener`, and guards in several view models. The name `b0_2` says nothing about what it does, so anyone reading these guards has to go look it up. The blankj utilcode library has `StringUtils.isEmpty`, which is the readable home for this check, so I point every call site at it instead of keeping a local alias or swapping in `TextUtils`.

The meaning has to stay the same, so I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `b0_2.isEmpty` does. Whitespace-only strings matter too, because `isSpace` differs from `isEmpty`. Some files use the fully qualified name and others import the class, and each form needs the matching update. I also need to search for any remaining `b0_2` references in files I haven't touched. A test should pin down that a null or empty phone still shows the toast and never reaches the dialer.